The divider item decoration supports a horizontal mode that nothing in the app uses. Keeping it means every size, offset and draw call branches on orientation, which makes a small class harder to read and maintain. The decoration should handle vertical lists only and always draw its divider below each row. Existing callers that pass the vertical constant should keep compiling and behave exactly as before. Related dead helpers, such as an unused px-to-dip conversion, can be cleaned up in the same pass.

Right now DividerItemDecoration stores `orientation` as a property and checks it in three places. `size()` picks the drawable's intrinsic height for VERTICAL_LIST and its intrinsic width otherwise. `getItemOffsets` reserves space at the bottom or on the right. The draw loop sets bounds either under the child across the padded width or to its right across the padded height. Since only the vertical path is used, I'm going to reduce each of these to its vertical branch. `size()` becomes the intrinsic height with the existing fallback to 1 when it isn't positive. Offsets become a bottom inset of `size()`, and bounds run from `child.bottom + bottomMargin` across `paddingLeft` to `width - paddingRight`.

I could delete the `orientation` constructor parameter outright, but that would break every call site for no gain. Instead I'll keep it as a plain, unused parameter so the constructor signature and the `@JvmOverloads` variants stay the same. VERTICAL_LIST stays in the companion object so callers still compile. HORIZONTAL_LIST goes away, so any remaining reference to it would fail to compile. I still need to search the project for it, but I expect none. The `hasDivider`/`needLastDivider` logic stays as it is, so the case where the last item has no divider, and its zeroed offsets, are unaffected. The class comment has to be updated to say it covers vertical lists only. In the same spirit, `ConvertUtils.px2dip` appears to be unused and can be removed, after confirming nothing calls it.

A test should confirm that, for an item with a divider, the offsets are (0, 0, 0, size), and that a drawable with no intrinsic height still yields a 1px divider. It should also confirm that the last item gets zero offsets when `needLastDivider` is false.